The update check on the About settings screen no longer builds. Its calls that pick the cached APK file and open the update screen use named arguments that don't match the parameters those functions declare, and the "already latest" toast reads the app context in a way that doesn't resolve here. The check should compile again and behave exactly as before. The RC and stable channels should still open the right download with the right flags.

Inside `checkUpdate`, the RC branch and the stable branch both get a target file from `StoragePaths.CacheDirectories.UpdateDirectories.getApkFile`, then call `AppUpdateActivity.start`. They pass `versionCode`, `activity`, `apkPath`, `downloadUrl`, `isBeta` and `autoReopen` as named arguments. The declared parameters are `remoteVersion`, `context`, `filePath`, `url`, `isRcChannel` and `isCancelable`, so every named argument fails to resolve. The fix is to rename the arguments at the call sites and keep every value as it is. The RC path keeps `rcVersionCode`, `rcUrl`, true and true. The stable path keeps `latestVersionCode`, `stableUrl`, false and false. The stable guard (non-empty `stableUrl` and `latestVersionCode > 10513`) stays as it is.

I could drop the names and pass the arguments by position. Two of them are bare values, though, and both are booleans, so naming them keeps the true/false pair readable and hard to swap. For the toast, a `getContext()` extension on `App.Companion` exists now. I use `App.context` directly instead, which needs no extra import, and the toast text with its "(1.05.13-$flavor-$arch)" suffix stays the same. The nearby comment still talks about isBeta and autoReopen, so it probably needs a look.

A test should check that each branch passes its own version code, URL and flag pair, and that `handled` is set only when an update screen opens.